Card call sites currently use a separate `ClickableCloud9Card` with its own parameter names (`backgroundColor`, `roundedCorners`, `elevation`). Clickable cards, including the empty-schedule card, should use the single `Cloud9Card` component instead, with unchanged look and tap behaviour, so the design-system API stays consistent.

`EmptyScheduleCard` currently wraps `EmptySchedule` in `ClickableCloud9Card`, passing `onClick = onScheduleClick`, a full-width wrap-content modifier, and `backgroundColor = BrandPalette.blueDeep`. The whole card is the click target, and `EmptySchedule` itself handles no clicks. The card API is being consolidated on `cloud9.card.Cloud9Card`, which takes an optional `onClick` and names its parameters `color`, `shape`, `shadowElevation` and `content`. Keeping both components means two parameter vocabularies for the same visual, so `ClickableCloud9Card` is probably on its way out.

Here the change is a straight swap: change the import, switch to `Cloud9Card`, rename `backgroundColor` to `color`, and keep `onClick` and the modifier as they are. I keep the card as the single click target and add no clickable modifier inside `EmptySchedule`, because that could fire twice. The other call sites need the same renames: `roundedCorners` to `shape`, `elevation` to `shadowElevation`, and `contentBuilder` to `content`. A test should check that tapping the card calls `onScheduleClick` exactly once and that the blueDeep background still renders.